The main screen's code is hard to read because several names do not say what they hold or do. The method that runs when the screen opens and clears the daily lock-screen interaction count on first run or on a new day is called `isDay`. That sounds like a yes/no check, but it returns nothing and writes preferences. Inside it, a variable named `lastTime` actually holds the current time. Two reward observers use garbled parameter names. I want names that say what each thing does, with no change in behaviour, so readers and tests are not misled.

Today `isDay` reads the current time into `lastTime` and reads the stored `app_main_time`, defaulting to 0. If the stored value is 0, or `ClipboardUtil.isSameDay` says the two times fall on different days, it writes the current time back and sets `app_lock_interaction` to 0. Otherwise it only logs. It is called when the main screen sets up, right after `app_lock_screen` is set to true. Nothing in it answers "is it day". It is a side-effecting reset, and its name reads like a predicate. The local `lastTime` is the opposite of what it holds, because the stored value is the "last" time and the local is "now". In `bindEvent`, the observer parameters `encereReardsResult` and `carReceiveRewardResult` are unclear, garbled names for a rewards result and a receive result.

The fix is renaming only. I will call the method `resetDailyCountOnNewDay` so the call site explains itself, rename `lastTime` to `now`, and give the lambdas `rewardsResult` and `receiveResult`. I considered splitting the method into a pure "same day?" check plus a separate reset, since the code branches that way. That would change structure and call sites for no behavioural gain, so a straight rename keeps the risk close to zero. I am keeping the `var` declarations, the log strings and the preference keys exactly as they are.

Because the method is public, the rename breaks any other caller. The rewards test calls `main.isDay()` after setting `app_main_time` to 1 to simulate a new day, so it has to move to the new name. I still need to search the project for other references, probably none outside this activity and that test. The lambda parameter renames are local, and `receiveResult` is probably unused in its body, as the comment there says the amount comes from the earlier result. The `!!` on `rewardsResult` stays as it was.

No edge case changes: the zero-default first run, the different-day path and the same-day path all behave as before. The existing test already pins the important behaviour. Once the day's cap is reached, setting the stored time to 1 and calling the reset method lets the count start again, so `show()` returns 2. It only needs the call updated, and it should pass unchanged otherwise.